The public methods `checkReissuce` and `updateReissuce` in CPServerManager are misspelled. They hit the endpoints getReissue.htm and updateReissue.htm, and JniHelper exposes `onUpdateReissue`. The methods should be spelled "Reissue" so they match that naming and are easier to find and read.

Right now `checkReissuce(machineId, gameId)` builds a getReissue.htm URL and `updateReissuce(machineId, id)` builds an updateReissue.htm URL. Each then does its request on a new Thread. The stray "c" is only a typo in the Java method names. The server paths are already spelled right, and so is the JNI entry point `onUpdateReissue`. I want to rename the methods outright and not keep the old names as deprecated aliases. The only callers I know of are in JniHelper, so an alias would just keep the misspelling alive.

The rename touches nothing but the signatures. The URL building, encoding and threading stay as they are. JniHelper has to call the new names in its check routine and in `onUpdateReissue`. I still need to search the project for other callers, including any reflection or native code that looks up the method by its string name. Compiling is the real check here: the build should pass and nothing should still refer to either old name.